The shared callback dispatcher handles only a few of the callbacks its callers create. The artist search "play all" action does nothing, and kinds 3, 4, 5, 6 and 8 have no branch of their own, so they fall through to the playlist manager path and fail on the cast. As a result, the mini player bar doesn't refresh, the restore-backup screen never lists backups, the edit-artist screen isn't filled in, and the folders list doesn't appear. Each of these should work again. The dispatcher should also implement the same callback and task interfaces that its sibling dispatcher classes now use.

Today CallbackDispatcher implements the RxJava Function, Consumer and Action interfaces and uses Kotlin's Intrinsics for its null checks. Its accept switch has only kind 9 (song details), kind 10 (lyrics) and a default that casts the target to PlaylistManagerFragment. Any of kinds 3, 4, 5, 6 or 8 therefore lands in the default and throws ClassCastException. run() is empty, so an artist search "play all" wired to it does nothing. There is also no way to use this class as a TaskQueue task, even though TaskQueue is already imported.

The sibling dispatchers (UiCallback, DispatchCallback, ActionDispatcher) are moving off the RxJava and Kotlin runtime types onto the project's own interfaces and onto the gy helpers for null checks. I'll follow the same approach here: TaskQueue.Task, Consumer3, Consumer2 and ActionTask. That means gy.h for parameters, gy.f for expression values, gy.e for bindings and gy.r for the uninitialised sortStatus throw. The list filter moves to Collection$_EL.stream with the j$ Predicate and Collectors, and toLongArray comes from ListUtils. Fragment context comes from F(), and the artist search activity comes from C(). I could keep the RxJava imports and only add branches, but then this class wouldn't fit the callers that now expect the project interfaces.

For the new accept branches:
- Kind 3 is the PlaybackActivity error path. It only checks its receiver.
- Kind 4 updates BottomPlayerVew. It sets the title and artist, sets max and secondary progress to the duration and progress to colorIndex + 1, and loads the cover. It then shows the bar, or hides it (GONE) when song.id is 0 or below. The text and cover are set before that visibility decision.
- Kind 5 fills RestoreBackupFragment. For an empty list it appends a single centred "no backup" TextView, and only when the container binding is non-null. Otherwise it inflates one row per BackupInfo and attaches it to the container. It then looks up item_date, item_detail and item_title, in that order. If one is missing, it throws a NullPointerException naming that id, after the row is already attached. The title picks manual or auto backups. The date uses "MMM d, yyyy" in the default locale. The detail joins the playlist and song plurals with ", ".
- Kind 6 fills EditArtistFragment from two separate newInstance() copies. It puts the cursor after the name, or at 0 when the name is null.
- Kind 8 passes the list to showFolders with true.

One open point is that kind 5 never clears old rows. I want to check whether the source can emit more than once before relying on that.

perform() casts the target to DispatchContext. It calls updateItemOrder(item, 1) for every repository item and returns null. run() plays the artist search song ids from position 0 when C() returns an activity, and does nothing otherwise.

The existing branches keep their behaviour and only swap the helpers:
- Kind 1 still builds a new filtered list.
- Kind 2 still saves the lyrics file.
- Kind 7 still reads recentKey when apply runs.
- SongsFragment sorting still returns the same list instance via e_2.q, or throws when sortStatus is unset.
- onLinkClick and onItemMove are otherwise unchanged.

Tests should pin down the following:
- Kind 4 hides the bar for ids 0 and below, shows it for positive ids, and sets the progress values.
- Kind 5 shows the empty-state message, titles manual versus auto rows, formats the date, and reports the missing view id in the exception.
- Kind 6 places the cursor correctly for a null name and for a non-null name.
- perform() calls updateItemOrder once per item with count 1 and returns null.
- run() with a null activity starts no playback.
- The kind 1 filter leaves its input list unmodified.